The reward-dialog flow spells the "continue" job as `goon`. That reads as a slang word rather than "go on", and it clashes with the camelCase used elsewhere. We want the name to read clearly and be consistent everywhere the reward dialog's result is handled.

In `AnswerRepository`, the reward step destructures the result of `showRewardDialog` into `cancel`, `goon` and `req`. It launches `loadQuestionInfo` in parallel, then passes `cancel` and `goon` to `confirmReward`. That function selects on whichever job finishes first. The name `goon` is meant as "go on", but it reads badly and breaks camelCase. `RewardDialogProvider` uses the same name for the parameter of `confirmReward` and for the local in its convenience overload.

I'll rename it to `goOn` in every spot together: the destructured local, the argument here, the parameter, and the overload's local and call. The rename has to be complete so nothing is left mixed. Destructuring is positional, so renaming locals changes no behaviour. The calls pass arguments by position, not by name, so the parameter rename is safe here. Other callers elsewhere that pass `goon =` by name would probably break and still need a check. No new test is needed. The existing flow should still compile, and it should still resume on whichever of the two jobs completes first.